The app tests under Robolectric are flaky. Sign-in, sign-up, and deep-link redirect tests wait on UI text or store state. Meanwhile, coroutines launched on the app-wide scope or on an activity's lifecycle scope are still running, and some are left over from an earlier test. Because those calls outlive a test, they can bleed into the next test's setup and assertions. The avatar check is also fooled by an image view that holds an empty bitmap drawable. The tests should settle on the app's real work, start each test from a quiet state, and find only a real avatar.

Right now the tests trigger a sign-in redirect, through the web view client or through a new VIEW intent, and then poll for text such as "Signed in as Dana". The fresh-activity case polls for the SSO store to become SignedIn. That polling races with whatever coroutines are still in flight. AppDriver.start also resets the SSO state and server flags while an earlier test's calls may still be running, and it stops AppState.game only afterwards. So a late completion from the previous test can overwrite the reset.

My plan is a helper on AppDriver that runs the main looper until no child job of AppContextHolder.scope is active. Optionally it also covers the lifecycle scope of given MainActivity instances, since a link delivered to an activity is handled there. I reach that scope through the activity's field chain d.a.e, whose naming is unclear, so that access is fragile and worth a second look. The helper goes right after each redirect, before waiting for text. For the fresh activity I can then assert SignedIn directly rather than polling for it. In start I stop the game first, then wait for calls, then reset, so the reset is the last write. The sign-in helper in AppDriver gets the same wait before it looks for "Log out". Waiting on the jobs themselves beats lengthening text polls, because a poll can succeed early while other calls are still pending.

Separately, setImageBitmap(null) still leaves a BitmapDrawable on the view. The avatar lookup therefore has to require a non-null bitmap, or it returns an empty placeholder before reaching the real avatar. The tests should pin down three things: the redirect to a running activity and the redirect to a new one both end SignedIn with the intent data cleared, the sign-up flow yields a "Player N" name, and consecutive tests start signed out at the menu.